The click listeners that open the entry popups are hard to read. In the delete popup handler, the inflated view binding is held in a variable named `inflate`, and each click listener sits in its own single-use local before being attached. The same pattern appears in the edit popup and row popup handlers. I want these handlers to read clearly, with descriptive names and no throwaway locals, while the popups behave exactly as they do now.

Today `onClick` in EntryPopupListener inflates a FrameButtonBinding into a local called `inflate`. It builds a non-focusable PopupWindow sized MATCH_PARENT by WRAP_CONTENT around the binding's root view. It captures the AirConditionerEntity at `this.position` from the view model's entries. It then creates an ActionClickListener and a DeleteEntryListener in separate locals, each used once, before attaching them to `label` and `button`. I plan to rename `inflate` to `binding` and construct the two listeners inline at the `setOnClickListener` calls. I considered pulling the popup setup into a shared helper, since the edit and row popup handlers follow the same shape. But their bindings, sizes and listeners differ, so a purely local cleanup keeps the risk lower. I am applying the same renaming and inlining in EntryDialogListener and PopupOpenListener, and a similar inlining of the scheduler chain in EntryListViewModel.

The order of effects must not change. The entity is still read before the listeners are created, so the delete still acts on the object captured at click time even if the list reloads. `setContentView`, `showAtLocation` and the dimming that follows stay as they are. There are no new edge cases, because nothing about evaluation order or arguments moves. A test that opens the row popup, taps delete and checks that the captured entry is removed and the popup is dismissed should pass unchanged.